Tapping an upcoming delivery cell opens the delivery, but the tap is never recorded, so the active-deliveries detail screen event is missing from analytics. Every tap should be tracked with the delivery's id first, and only then open the delivery as it does now.

Right now the cell's click stream, registered outside the coroutine and throttled, subscribes with a lambda. That lambda only calls listItem.callback?.onDeliveryClicked(delivery), so no analytics event is ever sent. There is already a Consumer, DeliveryConsumer, that does exactly what I want. It tracks ActiveDeliveriesDetailScreenEvent with delivery.getId() through the tracker, then forwards to the list item's callback if one is set. I'll import it and pass it to subscribe instead of adding tracking inline. Reusing it keeps the tracking in one place and avoids a second copy that could drift.

Its first constructor slot holds the object it reads the analytics tracker from. I need to confirm that lockState is the right thing to pass there. The throttling, the addToBag(disposeBag) call and the registration outside the coroutine stay as they are. One edge case: with no callback attached, the consumer still tracks and then drops the tap. A test should check that one tap produces exactly one tracking event carrying the delivery id, followed by onDeliveryClicked. It should also check that a cell with a null callback still tracks.